In LikePopTouchLayout, setSelectedChild takes a parameter named just `j`. It is hard to read in a method that also tracks scaledChildIndex, because a reader has to work out what `j` means. Related views have the same problem with names like `l` and `i`. The parameter should have a descriptive name, and behaviour must not change.

Today setSelectedChild(int j) uses `j` in several places. It looks up the child with getChildAt, compares it against scaledChildIndex so that reselecting the enlarged child does nothing, fetches the child again before posting the pivot update, and finally stores it as the new scaledChildIndex. Each of those is a child index, so I'm renaming the parameter to `childIndex`. The comparison with scaledChildIndex then reads as like for like. The same sort of rename is going into the other views as well, such as setFinishTime's `seconds` and onTick's `millisUntilFinished`.

This is a purely local rename. Java callers pass the argument by position, so no call site needs to change. I won't touch the logic either: the null check, the early return when the index equals scaledChildIndex, the 80ms animations and the posted pivot calculation all stay as they are. Every use of `j` has to be replaced, or the code won't compile. Existing behaviour tests, if there are any, should pass unchanged. The point worth pinning down is that selecting the same index twice still leaves the animation alone.